Several text fields in the match room screen (the seed fields, max players, completion percentage, vote count, scout time, elimination time and elimination player count) get their height from a fixed 9-pixel line height plus padding. The font that draws their text is never asked how tall its lines are. If a resource pack or mod changes the font's line height, the boxes no longer fit their text and look clipped or uneven. Every field should take its height from the font that actually renders it, so layouts keep up with font changes. With the default font they should look exactly as they do now.

Today each input widget on this screen is built with a height of `9 + 5`. The `9` is the font's line height written in as a number, and the `5` is padding. The same expression appears in `createSeedField` and in the constructors for the max players, completions, vote count, scout time, most-eliminate time and most-eliminate players fields. Every one of these already receives `this.field_22793`, the screen's text renderer, as its first argument. So the object that draws the text is right there, yet the height ignores it.

The cause is a duplicated magic number standing in for a property the text renderer already exposes. `field_2000` on the renderer is its line height, and with the vanilla font it is probably 9. Replacing `9` with `this.field_22793.field_2000` ties each widget's height to the font that draws into it. The padding of 5 stays as it is. The result is that nothing moves for the default font, but the boxes grow or shrink if the font height differs.

One obvious alternative is to pull `9 + 5` into a single named constant on the screen. That removes the duplication but keeps the wrong assumption in place, so it only moves the problem. Another is to compute the height once in `init` and pass it around. The renderer lookup is cheap and local, and each constructor already names `this.field_22793`. Reading the field inline keeps every call self-contained, and I don't need any new state.

The same hardcoded 9 shows up elsewhere in the client, so I'm sweeping those at the same time to keep things consistent. That covers the world seed dialog's seed field, where I can also drop the `Objects.requireNonNull` and the local renderer alias. It also covers the skin-head offset in the world list entry, the nickname hover bounds in `BasePlayer.renderNickname`, and the header and footer line stepping and background height in the live match player list HUD. In each case the replacement is the `field_2000` of the renderer already in use there. The seed dialog's doc comment spells out the height as a sum ending in "= 14". That probably needs a look so it doesn't claim a fixed number.

Edge cases are mostly about layout rather than the fields themselves. The y positions (28, 48, 116, 103, 77 and so on) are still fixed constants. A noticeably taller font could therefore make neighbouring rows crowd each other, and that spacing still needs a look separately from this fix. Widths are untouched, and so are the x centering formulas based on label widths. The 32-character seed limit and 3-character numeric limits don't depend on height either. The `MatchRoomSeedField`, `MatchRoomTextField`, `MatchRoomIntField` and `MatchRoomTimeField` subclasses take the height as a plain int, so their signatures don't change. Whether any of them also draw using an assumed 9 internally is worth checking.

A test should pin down two things. First, with the default font every affected widget still reports a height of 14, which is 9 plus 5, so there is no visual regression. Second, with a text renderer whose line height is something else, each field's height becomes that value plus 5. The HUD's header block and the nickname hover region should also scale by the same height. A small check that the nickname tooltip triggers on the last pixel row inside `y + field_2000` and not on the first row outside it would cover the hover bounds.